On the live list, when the type-0 feed has no further cursor and the user pulls up to load more, the loading spinner keeps spinning forever because nothing is requested and nothing stops it. The spinner should stop when there is nothing left to load.

In onLoadMore, when liveType is 0, the listener pages by adapter.cursor. If that cursor is null or empty, it skips calling loadLiveList and does nothing else. So the pull-to-load-more view on listView has started its load-more state, and no request completes to end it. The comment even records this: the spinner is not stopped in that case. For the other branch, which checks getIs_more() equal to "1", there is probably a similar path when there are no more pages. That is only in lines I am not touching, so I leave it as is and just check it later.

The fix is to call listView.setPullLoadMoreCompleted() when the cursor is empty, and to update the comment to say so. I don't reset or disable load-more entirely, because a later refresh may bring a cursor again. A test should check that with liveType 0 and an empty cursor, onLoadMore makes no load request and marks the view completed. With a cursor present, it should still call loadLiveList(cursor).